HTTP status checks across the app compare against bare numeric literals such as 401, 404, 400 and 202. This makes the intent harder to read and easy to mistype. The comparisons should use named, standard status constants so readers immediately see which status each branch handles, with no change in behavior.

In OzForensicsService, the retry loop decides whether to keep going after an exception. It continues on SocketTimeoutException, TimeoutException and UnknownHostException, and on an HttpException whose code is 300 or above and is not 401. The 401 is a bare literal. The same pattern shows up elsewhere: sessionExpired compares statusCode to 401, several flows treat 404 as empty or not-found, UnicoSuccessFragment branches on 400, and the invest and rescue flows single out 202. I want to name these through java.net.HttpURLConnection's constants (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_ACCEPTED). They are already on the platform, so no new dependency or project-local constant file is needed.

I keep the `>= 300` bound as a number. It is a range threshold, not a single status, and no constant reads more clearly there. Every replacement must be value-identical, so behavior stays the same. A test should pin down that 401 still stops retries while, for example, a 500 is still retried. Each file needs the import added.